The legacy backup path in BackupManager carries a second file name, tempFileName, that is always set equal to the final archive name. It also has a conditional move step that can never run. A sibling implementation in another class has the same leftover. The dead variable and unreachable branch make the code look as if the legacy tool writes somewhere else first. That misleads anyone reading or changing it. The aim is to drop this apparent two-step flow and keep backup behaviour exactly as it is today.

In backupLegacy, fileName is built from workDir, archiveName and ARCHIVE_EXTENSION, and tempFileName is assigned straight from it and never reassigned. The generated Perl script passes tempFileName to LEGACY_BACKUP. After a zero exit code, the code checks whether tempFileName differs from fileName and, if so, calls Files.move with REPLACE_EXISTING, returning null on IOException. Because the two strings are always equal, that branch never runs. The method simply returns fileName on success. The whole temp-then-move scaffolding is dead.

I plan to delete tempFileName and pass fileName directly into the sudo command line in the script. The success branch then just logs and returns fileName. I considered the alternative the code hints at, which is to make tempFileName actually point somewhere else. That would add real behaviour, including a new failure mode where a move error marks the backup as failed, and nothing asks for that. The other class has the same pattern, so I am cleaning it the same way. Its comment about the output living in the work directory should stay, trimmed to the part that remains true. After the edit I need to check whether the Files, Paths, StandardCopyOption and IOException imports are still used elsewhere in each file before removing them.

Behaviour should not change: the Perl script receives the same path string, and the return value is the same on success and on failure. A test should check two things. First, the generated backup.pl passes the workDir/archiveName+ARCHIVE_EXTENSION path to LEGACY_BACKUP. Second, with a mocked processTaskHelper, backupLegacy returns that path on exit code 0 and null on a non-zero exit.